Sending a chat message stops compiling or sends the wrong identity because the player info object no longer exposes its identity through `role` (`id`, `name`, `icon`). The outgoing message and speaker card should carry the hero's real role id, name and face again.

When the adapter sends a message, it builds a `ChatMessage` and a `RelationPlayer` for the speaker from `chatManager.getPlayerInfo()`. It reads `host.role.id`, `host.role.name` and `host.role.icon`. The `ItemDescription` returned there now keeps its identity under `roleBase`. `ChattingManager.isSelf` already compares against `owner.roleBase.roleId`, and `getPlayerInfo` now returns `hero.owner`. So the old field path no longer matches the object.

I'll map `id` to `roleBase.roleId`, `name` to `roleBase.name`, and `icon` to `roleBase.faceId`. `faceId` is the same name `ContextMenu` now uses for the head image. I'm not adding a shim on `ItemDescription` that re-exposes `role`, because other callers are moving to the `roleBase` names and one naming scheme is simpler. `host.level` and the fixed online flag stay as they are.

Other readers of `role.*` on this type probably need the same update and still need a look. A test should send a message and check that `speakerId`, `speakerName`, and the `RelationPlayer`'s id, name and face match the hero's `roleBase`. It should also check that `isSelf` then recognises the speaker.